The database result detail screen cannot tell what actually happened after a network call. When cancelling a collect, cancelling a thumbs-up, saving a collect, saving a thumbs-up or loading the detail list succeeds, the presenter calls generic state methods on the view: showEmpty, hideLoading, showRetry, showLoading, showDatabaseDetail. So a successful like turns on a loading state, and a saved collect shows a retry state. Each operation should report its own success to the view, so the screen can update the correct icon or content. The presenter should also follow the same base-presenter conventions now used by the other presenters.

Right now DataBaseResultDetailPresenter wraps each data-manager call in addSubscribe, builds an RxSubscriber from getView()!!, and in onNext calls whatever generic method the DatabaseView happened to declare. The mapping is arbitrary. cancelCollect calls showEmpty. cancelThumbsUp calls hideLoading. saveCollect calls showRetry. saveThumbsUp calls showLoading. The list fetch calls showDatabaseDetail. Those interface methods were reused as callbacks, so the activity has to treat a "show loading" as "thumbs-up saved". It also has no clean way to show a real loading state. That is the bug.

My fix is to give DatabaseView one explicit callback per operation: getDataBaseResultDetailListSuccess(bean), cancelCollectSuccess, saveCollectSuccess, saveThumbsUpSuccess and cancelThumbsUpSuccess. I drop showEmpty, showRetry and showDatabaseDetail, and keep showLoading and hideLoading for real loading state. I could instead pass a type code to one generic success method. But separate named methods are checked by the compiler, and they match the style the new ReportDeActivity and MonographDePresenter are moving to. The other presenters are also switching from addSubscribe and getView() to addDisposable and the view property. I do the same here so this presenter compiles against the updated base presenter. That base change probably lives in the RxPresenter hierarchy and still needs a look to confirm the names.

The RxSubscriber construction still uses view!!. If the view is detached at call time this still throws, which is no different from getView()!! today. The onNext calls stay null-safe with view?. I am not changing error handling, which RxSubscriber still owns. The saveCollect body keeps its trailing blank line; that is harmless.

Whatever implements DatabaseView must now implement the five new methods and drop the removed ones. Its old handling moves into them, for example toggling the collect or like icon and updating the flags. Without that the build breaks, so I need to find every implementor. A test should mock DatabaseView and the DataManager, emit a success for each of the five calls, and verify that exactly the matching success callback fires. It should also verify that showLoading and hideLoading are not invoked as side effects of a like or collect.